The neighbour-following step of the hysteresis edge tracing in CornerFinder names its threshold as if it were the second threshold. The value it actually receives and compares against should be named and documented as the first threshold. The mismatch makes the code misleading to read and easy to misuse. GaltafenCornerFinder has the same naming problem and should be kept consistent.

Right now `follow(x1, y1, threshold2)` visits a pixel, copies its magnitude into `data`, and then recurses into in-bounds neighbours whose magnitude is `>= threshold2`, stopping at the first such call that returns true. The inline comment also says "threshold2". The parameter only carries whatever the caller hands in, so its name is documentation. That name points at the wrong threshold of the pair, which suggests the chain is extended with the other bound than the one intended. `GaltafenCornerFinder.follow` shows the same mix-up in `t2` and in its javadoc ("must reach t2").

I am renaming the parameter to `threshold1` and fixing the inline comment to match. I am not changing the comparison, the recursion or the border clamping, so the tracing logic stays as it is. In `GaltafenCornerFinder` I am making the matching change to `t1` and to its javadoc.

What I still need to check is every call site of `follow`. A rename alone is only correct if each caller really passes the first threshold. If any caller passes the second, that is a real behavioural bug, and renaming would only hide it. A test should pin this down. Give it a weak edge segment whose magnitude lies between the two thresholds and touches a strong seed pixel, and check that the segment is kept.